The ad data layer cannot be read or built against normal dependencies. The data source class, its interface, the repository and the sibling API class import types with unclear names. The reactive return type, the HTTP response body type and the null-check helper are all hidden behind these names. Callers have to guess what an `i_2` or `d0` is, and the code does not line up with the real RxJava, OkHttp and Kotlin runtime libraries the project uses. The classes should use those library types directly. Every method must keep its current behaviour, argument order and return value.

Today AdDataSourceImpl passes each constructor argument and each setter argument to `i_2.g` with a name string before storing it. The names are "adService", "postAdService", "chatService" and "parseAdService", and the setters use "<set-?>". postAd, editAd and getLovedAds do the same with adModel or userId. Every overridden method returns `g.a.i_2<...>`, and the two contact methods return `g.a.i_2<d0>`. The bodies build small request objects and hand back whatever the service returns. hiddenOrLiveAd and markAsSold both build a map and call `adService.markAsSold`. receiveSMS and receivePhoneCall both wrap ad id and buyer in a BuyerPhoneCallAndSMS. None of that logic is the problem. The problem is that the types and the null-check helper sit behind names that say nothing, and two different things share the simple name `i_2`. That forces one of them to be written fully qualified.

What the code clearly means is RxJava's `io.reactivex.Single`, OkHttp's `okhttp3.ResponseBody` and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want to point the imports, the return types, the local variable types and the null checks at those. Once the reactive type is `Single`, the clash goes away and the fully qualified `g.a.i_2` spellings can become plain `Single`. I am choosing the library types directly over keeping local aliases or wrapping them. A wrapper would just add another layer of indirection that readers have to decode. The services already hand back these values, and the whole point is to make them recognisable. For the null checks I could use `Objects.requireNonNull`, but that would change the exception type and message. `checkNotNullParameter` keeps the same "parameter name" style of check that Kotlin callers would see, so it is the closer match. I still need a quick look to confirm that `i_2.g` was the same kind of check and not something stricter.

This cannot be done in one file. The AdDataSource interface declares every one of these methods with the old return types, so it has to move to `Single` and `ResponseBody` in step, or the overrides stop compiling. AdRepository forwards to the data source and uses the same old check. AdApiImpl has the same problem with its own unclear names (`j_2`, `CategoryLoader`), so it needs the same treatment. The service interfaces (AdService, PostAdService, ChatService, ParseAdService) probably also declare the old types. They need a look, because the return values are passed straight through and their types must match exactly. Any comments that mention the old names should be updated as well, so the file headers describe the real types.

Edge cases are mostly about keeping behaviour identical. Several things must stay exactly as they are. isPaid must still be put in the map even when false, and status and statusDetails only when non-empty. postAd must keep passing postingCount before sessionToken. editAd must keep taking the id from `adModel.getObjectId()`. The nullable parameters that are not checked today, such as sessionToken, must stay unchecked, so I should not add extra checks while touching these lines. The "<set-?>" name on the setters should stay as it is, since that is what a caller sees when passing null.

The tests should pin down a few things. Each constructor argument rejects null with its parameter name in the message, and each setter rejects null with "<set-?>". hiddenOrLiveAd and markAsSold both call `adService.markAsSold` with a map that always holds isPaid and omits empty strings. The object returned by each method is the same instance the mocked service returned. receiveSMS and receivePhoneCall should each send a BuyerPhoneCallAndSMS with ad id and buyer in that order.

Beyond that, a clean compile across the interface, repository and both implementations is itself the main check. It proves the signatures agree everywhere these types flow.